The image loader setup in the application class calls Universal Image Loader through short, unclear names (a single-letter import and methods like a(), b(), c()) that do not match the library's documented public API. It is hard to read and keep up to date. I want the setup written against the library's normal public API, with the same configuration as today, so it stays readable and keeps working alongside the other image-loading code in the app.

Today initImageLoader builds the default display options with Builder().a(true).b(true).a(), then calls config.a(3), config.a(), config.a(new c()), config.b(50 MiB) and config.b(), and passes config.c() to init. The only readable calls are defaultDisplayImageOptions and tasksProcessingOrder(LIFO). From how they are used, I take these names to mean memory and disk caching on, a thread priority of 3, no cached copies at several sizes in memory, an MD5 file-name generator for the disk cache, a 50 MiB disk cache, debug logging, and build. I will use cacheInMemory, cacheOnDisk, threadPriority(Thread.NORM_PRIORITY - 2), which should still come to 3, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize, writeDebugLogs and build, and leave the LIFO order and the init-before-display rule alone.

The disk-cache naming is the part that must not drift. FestivalDetailsFragment computes its own key to look up cached files, so it has to use Md5FileNameGenerator.generate as well, or lookups will silently miss. HomeAdHelper's preload listener and logging also use the same unclear names, so it needs the same move to ImageLoader.getInstance().loadImage, ImageLoadingListener and L, and other callers probably do too. A test should check that an image loaded through the app's setup can then be found in getDiskCache() under the generated name, and that the ad preload still reaches onLoadingComplete and saves under the bean key.